The news list holders cast the result of getAdapter() to NewsListAdapter every time they read listType, for the 107 close-button rule and the 111 praise-count rule. This is noisy, repeated in many holders, and fails only at runtime if the adapter type is wrong. The holders should read listType directly, with the compiler checking the adapter type.

In this holder, the close-button visibility in the bind path and the praise-count branch in setAdapterType both do ((NewsListAdapter) getAdapter()).listType. The same getAdapter() is already used without a cast for getItemViewClickListener(), so the only reason for the cast is listType. NewsShortVideoHolder already extends BaseNewsHolder<NewsListAdapter, ...>, which suggests getAdapter() can return the concrete adapter type through the generic parameter. The better fix is to have NewsViewHolder and NewsCardViewHolder carry that type too, probably in the unseen base-class files. Adding a helper that hides the cast would leave the runtime risk in place.

Behaviour must not change. The 107-and-not-fixed close rule and the 111 praise rule stay as they are, and only the access path changes. I still need to check that every subclass of these base holders is only ever bound by a NewsListAdapter, because making the type explicit could break one bound elsewhere. Compilation is the main check. A light test can bind with listType 107 and 111 and assert the close button and praise-count visibility.